The onboarding data model now follows the backend's current schema, but the code that turns it into an onboarding request still uses the old field names and layout. Actions, contract data, the business contact and its identity document, personal data, communication data and customer process data no longer line up, so the request cannot be built correctly. The required-field check also looks at the wrong identifiers. The mapping should carry each current field into the matching request field, and the required-field check should use the identifiers the backend now treats as mandatory.

The mapper copies the onboarding model into request objects field by field, mostly through positional constructors. For an allowed action it passes `getAction()`. Contract data carries `getContractId()` with a null second value. The business contact is built from contact id, gender, birth date, nationality, country of birth, marital status and then the nested parts. Identity documents use document type, number and issuing country. Personal data reads `isTaxInNetherlands` and `isTaxElsewhere`. Communication data uses `getEmailAddress` and `getPhoneNumber`. Process data uses process id, status, type, channel, language, consent and terms flags, and start and end dates. Apart from gender, birth date, nationality and channel, none of these names exist in the reshaped model any more.

The cause is the model change. An action now exposes `getName()`. The contract's meaningful value is the IBAN. The contact has a BC number, a short name, a social security number and `getPersonalData()` instead of `getPersonalDetails()`. The identity document has an id card number, a country of issue, a card type and a place of issue. Communication exposes `getEmail()` and `getContactNumber()`. Process data has a customer process id, a state, an application id, a customer process type, a customer type, data-entry-complete and data-confirmed values, a channel and a language preference. One getter is spelled `isLiableForTaxationInTheNerherlands`. The spelling is odd, but I use it as it is because that is the accessor the model offers.

Because these constructors are positional, renaming getters is not enough. The argument order has to match the request classes' parameter order, which is probably what the new schema dictates. For the business contact that means BC number, short name, nationality, birth date, gender and SSN, then official name, address, personal data, communication data, identity document, and a trailing null. I still need to check each request constructor's signature, because a wrong order compiles silently when neighbouring parameters share a type. Strings and dates sit side by side here, so a swap would send wrong values without any compile error. I could switch to setters or builders, but that would be a wider change to the request types. Keeping the positional style and checking the order is smaller.

On edge cases: each nested part is still mapped on its own, so any of them can be null without failing the contact. The contract still sends null as its second value. The fourth personal-data flag stays false, and medical-student status is still set separately. `getDataEntryComplete()` and `getDataConfirmed()` are not `is` accessors, so they may be boxed Booleans. If the request parameters are primitives, a null would fail on unboxing, so I need to check that. In `hasRequiredFields` the mandatory trio becomes customer process id, application id and orchestrator process id. The check still only tests for empty strings, so a value made only of spaces still passes.

Other code moves along with this. The formatter and the validator now read the given name and surname from the business contact's official name, not from personal details' name. Customer-data validity now requires a business contact. The street-number check now goes through `AddressValidation.INSTANCE.isHouseNumberValid`. Any other caller of the old accessors probably breaks too and needs a look.

A test should build `OnboardingData` with a distinct value in every field and check that each one lands in the expected request field. That catches swapped positions in the contact, identity document and process data. It should also check that an action carries its name, that a contract carries its IBAN with a null second value, and that `hasRequiredFields` rejects a null or empty customer process id, application id or orchestrator process id.